When a digital clock is saved with a solid background colour, the live wallpaper does not show that colour. The chosen colour is set as the view's background, but a black image is placed over it, so users get black instead of, say, blue. It should show the chosen colour on its own. Also, a missing gallery image should not crash the wallpaper.

In DigitalClockWpService, the solid-colour branch of the wallpaper setup calls setBackgroundColor(default_bgColour) and then setImageDrawable(ColorDrawable(Color.BLACK)). An ImageView draws its drawable over its background, so the black image hides the chosen colour entirely. The fix is to clear the image with setImageDrawable(null) rather than trying to tint or match the drawable, so the background colour is the only thing that shows. The ColorDrawable import then goes unused and can be dropped, and the comment should describe the new behaviour. The gallery branch also dereferences default_bgImageGallery with !!, which probably throws when no gallery path is set. Guarding that branch with a null check avoids the throw, and in that case it simply loads nothing.

The existing test only toggles visibility and settles, so it never checks what the view ends up holding. I want it to draw real frames by calling the engine's draw(Canvas) on a bitmap-backed canvas. It should draw once with the default clock and again after saving a clock whose dBgColor is Color.BLUE. Then it calls setWallpaper on a fresh ImageView and asserts that the background is a ColorDrawable of BLUE and that drawable is null.